On the registration screen, choosing Cameroon displays and stores the dialing code +233 instead of Cameroon's +237, so phone numbers get the wrong prefix. Also, when the sign-up task fails, the loading dialog stays on screen while the error toast appears, leaving the user stuck.

In the click handler for the country cards, the Cameroon branch sets paysSelect, the flag image and the label correctly. But it writes "+233" into both tv_index and paysIndex. Cameroon's code is +237, so any account registered from Cameroon is built with the wrong prefix. The fix is to put "+237" in both places together, because the visible index and the stored paysIndex must agree. Only that branch changes; the other countries' codes are left as they are.

Further down, the task completion listener shows a toast with the exception message when the task fails, but it never dismisses loading. The modal spinner therefore blocks the screen. I dismiss it at the top of the else branch, before the toast, matching what the success path presumably does. Tests should pin paysIndex and tv_index to "+237" after clicking the Cameroon card, and check that no dialog is showing after a failed task.